Several activity requests (refresh ids, new list, save, check participant count, submit, update and update-activity) are sent as POST, but their parameters probably do not arrive as form fields, which these .json endpoints seem to expect. They should go out as form-encoded POSTs so the server reads their fields. The requests that never used POST, such as detail and queryActivityUser, must keep their current method and URLs.

In the id dispatch of ActivityUrls, each write-style endpoint sets its relative URL and chains post(), while detail, queryActivityUser and a few others set only a URL and keep the request's default method, as the comment says. My reading is that post() on BaseRequest2 only switches the method and leaves the body encoding as it is, so the fields are likely not sent the way the activity service parses them. I don't want to change post() itself, because other request classes probably depend on how it behaves now. So I'm adding a separate builder call, asForm(), in the base request class. It should mean POST with a form-encoded body, and it should chain the same way after setRelativeUrl.

Here I swap post() for asForm() on exactly the seven endpoints that call it today: refreshIds, newList, save, checkActivityPersonNum, saveActivity, update and updateActivity. Every branch keeps its early return. The branches that never call post() stay untouched, including the detail and queryActivityUser URLs that end in an empty serviceId= value. Other request classes that call post() still need a look to see whether they have the same problem. A test should check that each of the seven ids produces a POST with a form content type and its parameters in the body, and that detail and queryActivityUser still use the default method and the same URLs.